The symptom baseline edit screen doesn't show the symptom cards reliably. When the view model's live records load or change after the screen is first composed, the carousel stays empty or stale. It should refresh whenever the records change so users see their current symptoms.

Inside EditSymptomBaselineScreen, the sorted list is built from updateCarouselSymptomsVM.liveRecords.value. Reading .value directly is a one-off snapshot: Compose doesn't subscribe to the LiveData, so nothing triggers recomposition when it emits. If the records come in asynchronously, which is probably the usual case, the first composition sees null, the sortedItems let block is skipped, and no cards are drawn until something unrelated recomposes.

The fix is to read the LiveData through observeAsState from the compose runtime livedata artifact, then take .value from the resulting State. That keeps the existing null handling and SymptomOrderComparator sort unchanged. I need to check that the livedata dependency is already on the classpath. A Compose UI test should set liveRecords after the screen is shown and confirm the cards appear. It should also check that a null or empty list draws no cards without crashing.